Comments across the codebase still describe the access-check-bypass flag as "Flag 2" or "Flag 2L", even though the code passes MboConstants.NOACCESSCHECK. Readers have to know that the bare number and the constant are the same thing. The comments should name the constant the code actually uses.

In PmComFlowSeqFldDomain, the loop that builds sequence rows calls setValue for JPNUM, SEQUENCE and VALUE, each with MboConstants.NOACCESSCHECK. The comment above those calls says "Flag 2L is passed on every set." That matches what the code does, but it refers to the flag by a raw literal nobody sees in the code. Once the call sites use the named constant, the numeric wording is stale and makes people look the value up. I'm rewording the comment so it says NOACCESSCHECK and keeps its meaning: the flag goes on every set so the writes stay consistent. I'll rewrap the text to fit the line.

This is purely a comment change, so behaviour and tests are unaffected. The same rewording applies wherever a "Flag 2" or "Flag 2L" comment sits next to a NOACCESSCHECK call. A comment that only says the literal equals the constant becomes redundant and should be deleted rather than reworded.